The user profile feed view model no longer builds against the current feed, snippet-style and analytics APIs. It still refers to an old listener type, an old repository load call, the raw fields of `SnippetStyle` and an old event-builder type name. There is also a visible bug on the empty state. For the DINELINE and BLOG journeys, the "no activity" icon constant is written into the title field. On DINELINE this also overwrites the title that was just set. The class should compile again and keep its current behaviour. Empty states should show the intended title together with the no-activity icon.

`UserProfileFeedViewModel` passes its fragment to a superclass constructor that now takes a `FeedListFragmentViewModel.FeedListView`. My parameter is still typed as the older `FragmentListener`, so it has to become `FeedListView`. That interface also declares `onTagSelected` and, going forward, `fireDeeplink`. The fragments that implement it, such as `UserJourneyFeedListFragment`, are being brought in line on their side. The constructor also starts loading right away with `repository.loadFeed()`. The repository's entry point for that is `refresh()`, so I call it instead. The existing comment still holds: feed callbacks can arrive before the view is attached, because loading still begins at construction.

The real behavioural problem is in the overlay background code for the RV overlay with background id 2. In the DINELINE case, `setTitleResId(2131821322)` is called and then `titleResId` is immediately assigned `EmptyStateIcons.NO_ACTIVITY`. The title is lost and the icon goes nowhere. BLOG has the same stray assignment. The intent is plainly to set an icon, so I use `setIcon(EmptyStateIcons.noActivityIcon)` and leave the title alone. I could keep poking public fields, but `SnippetStyle` exposes accessors and the icon belongs in its own slot. For the same reason every `sortOrder` read and write goes through `getSortOrder()` and `setSortOrder()`. The values stay the same: -1 before the switch, -1 in DINELINE and BLOG, and 2 when `journeyType` is null. `overlayBackgroundId` is still set to -1 in those two cases. I am not touching the other journey cases in that switch.

The comment beside the first `sortOrder` write says the value is read back in `updateLoadingState`. That is wrong. The read happens in the click handling for size-type 2 overlays, which is probably `onOverlayClick`. There, button kind 4 starts the write-review flow and 5 starts the photo-upload flow. I correct the comment so nobody goes looking in the wrong method. In those two branches the builder returned by `SimpleEvent.builder()` is typed as `SimpleEvent.EventBuilder`, and the type is now `SimpleEvent.SimpleEventBuilder`. Only the declared type changes. The action, category ("user_page") and label from `getTriggerIdentifier()` stay as they are.

Edge cases I keep in mind: a missing "USERID" argument still yields 0 through `getInt`. A null `journeyType` must still fall through to sort order 2 rather than -1. A size-type other than 2 must still skip the button handling entirely. The cast of `repository` to `UserJourneyRepository` is unchanged, so a caller that passes a plain `NewsFeedRepository` with background id 2 would still fail at that cast. That behaviour is outside what I am fixing here.

A test should build the view model with a stub `FeedListView` and a fake repository. It should confirm that construction calls `refresh()`. For a DINELINE journey it should check that the no-content data keeps title 2131821322, carries the no-activity icon, and has sort order -1. BLOG should get sort order -1 and the icon, and a null journey type should give sort order 2. Clicking an overlay whose sort order is 4 or 5 should emit events with "started_write_review_flow" or "started_photo_upload_flow" under category "user_page".